When a player is opened inside a watch-party room, its controls panel offers nothing for the party. There is no way to chat, see who is in the room, invite someone, change the room theme, or leave. The party actions that exist are only stubs: picking one fails with an unsupported-operation error. The panel should offer these actions only when the player is in a room. The last action should read "End the party" for the host and "Leave the room" for a guest. This way people watching together can talk, share the link and get out cleanly without leaving the player by other means.

Right now PlayerActionTask builds the controls panel from a fixed set of rows: playback speed (5), sleep timer (6), lock screen (1) and, outside TV mode, picture in picture (2). The dispatch switch handles those ids plus the audio/subtitles dialog. A comment at its end says "The rest are the watch party's", and the default branch throws UnsupportedOperationException("S10"). The party features were planned, but nothing reaches them from the panel, and anything that did would crash.

PlayerActivity now reads the room code, role and invite URL from the intent. It sets inRoom and isHost from them and keeps party state: partyMembers, chatEnabled, unreadMessageCount, chatDialog and a chat message list. So the panel can decide what to show. Only when p.inRoom is true, I add five rows with ids 7 to 11: Chat, Members, Invite friends, Room theme, and a last row labelled by p.isHost. I put them after the sleep timer and before lock screen, so solo playback looks exactly as before.

Each id gets its own handling. Chat (7) opens a dialog built in a helper, described below. Members (8) walks p.partyMembers and makes one row per member from username, a localized "(you)" when is_me is set, and a Host/Guest label from role; null entries are skipped. Invite (9) shares p.inviteUrl with a plain-text ACTION_SEND chooser, falling back to p.roomCode when the URL is blank, so a guest without an invite URL can still pass on the code. Room theme (10) reuses ThemePickerTask in mode 3. As I understand it, that mode closes the dialog held in its ValueHolder first, so I wrap p.panelDialog in a holder rather than writing a separate picker. Leave/End (11) calls p.exitPlayer(); whether that ends the room on the server for a host needs a look in PlayerActivity. The default branch now just breaks instead of throwing, since an unknown id from a stale row should not crash playback.

The chat dialog reuses the activity's chatScrollView rather than building a fresh list. The poll fills that view even while the dialog is closed, so reopening shows the history. Because the same view is moved between dialogs, I detach it from any old parent before adding it. Below it goes a single-line EditText, a Stickers chip and a Send chip. Stickers enqueues a PreloadTask through ApiClient with a PlayerResultTransformer. Send hands the field to ActionClickListener3. When p.chatEnabled is false, the whole input row is hidden (visibility 8) but the messages stay readable. Showing the dialog resets unreadMessageCount, refreshes the badge, and posts PlayerTask 17, probably to scroll to the newest message.

Around this, DispatchTask mode 20 stops throwing and switches a guest to the host's new source via playSource. ResendTask retries a refused host state send. The poll and message handlers come from other new classes. I need to check that panelDialog is set when rows 7–11 run, and that p.dp, mutedTextColor and accentBackground exist on PlayerActivity.

Tests should pin these down. A player without a room code shows none of the party rows. In a room, the host sees "End the party" and the guest "Leave the room". Members lists both users with the right roles and marks "(you)". Opening chat clears the unread count and badge. Reopening chat does not fail on the already-parented scroll view. The input row is hidden when chat is disabled. Invite falls back to the room code when the invite URL is blank. Picking an unknown row no longer throws.